The giftcard/voucher redeem screen reports scan failures through an untyped status value that borrows marker objects from the unrelated addresses screen. The scanner view has no reliable way to know which failures can occur. The voucher check also reads backwards: a voucher that "isn't valid" is the one accepted. Scan outcomes should come from a closed, redeem-specific set: an unrecognised code, a giftcard with nothing left to redeem, or a voucher already redeemed or expired, with that voucher attached. The scanner can then show the right message, and the compiler catches any case it misses.

Today `GiftcardRedeemViewModel.status` is a `MutableLiveData<Any?>`. It is filled with `AddressesViewModel.Unknown`, `AddressesViewModel.NoBalance` or `AddressesViewModel.VoucherStatus(voucher)`. It gets `Unknown` when the scanned value has no usable last path segment, and also when the lookup returns neither a giftcard nor a voucher. It gets `NoBalance` when a giftcard's balance is not greater than zero. It gets `VoucherStatus` when the voucher check passes. The observer has to type-check an `Any`, and this screen depends on another feature's view model for its vocabulary. The voucher branch calls `isTalsabexVoucherValid` and accepts the voucher when that returns false. The behaviour is probably right, but the name says the opposite of what is being tested.

I'll introduce a sealed error type next to the scanner, in `app.qrscanner`. It has two objects, for an invalid code and a failed redeem, and a data class that carries the offending voucher. I'll type `status` as that sealed type, nullable, so the scanner view can use an exhaustive `when`. A sealed class fits better than an enum because the voucher case needs its payload. I'll rename the extension to `isTalsabexVoucherRedeemedOrExpired` so that `!…` reads as "accept when not redeemed or expired". Both helpers become receiver calls (`resultGiftcard.getGiftcardBalance()`), so the extensions file probably needs its signatures changed to true extensions. The scanner view and anything else that matches on the `AddressesViewModel` markers for this screen still need a look.

The branch structure stays the same, and so does the code that runs after every branch to clear the spinner. Tests should pin down four cases. A scan with no code yields the invalid-code error. An unknown lookup result also yields it. A giftcard with zero or negative balance yields the redeem-failed error, while a positive one sets `giftcard`. A redeemed or expired voucher yields the voucher error carrying that same voucher, while a usable one sets `voucher`.